When a delegate is set on DelegateProxy and its method throws, callers of the proxy get a wrapped reflection exception, or an UndeclaredThrowableException, instead of the delegate's own exception. The proxy should be transparent, so callers can catch the same exceptions they would get by calling the delegate directly.

Inside the InvocationHandler, DelegateProxy reads the delegate field once into a local and, if it is non-null, forwards via method.invoke(t, args). Reflection wraps anything the target throws in InvocationTargetException. The proxy then sees that checked exception, which the interface method almost never declares, and wraps it again in UndeclaredThrowableException. A RuntimeException or a declared checked exception from the delegate therefore reaches the caller under two layers of wrapping, and catch blocks written against the interface stop matching.

I plan to catch InvocationTargetException around the invoke and rethrow getCause(). invoke on InvocationHandler is declared to throw Throwable, so the cause can go out unchanged, and the proxy machinery passes through runtime exceptions, errors and declared checked exceptions. Other reflection failures such as IllegalAccessException still propagate as they do now. The fallback path that reads methodCache when no delegate is set stays as it is. A test should have a delegate throw a custom RuntimeException and a declared checked exception, and assert that the caller catches exactly those instances.